The DigiLocker document screen no longer builds. It refers to helper classes and methods under names the project no longer has, and it calls the OpenID AppAuth, Apache multipart and commons-lang classes by names that do not match those libraries. Some calls also use short, unclear names whose meaning is hard to tell. The DigiLocker authorize and token addresses are hard-coded in the class. The screen should compile against the current helpers and the real library classes and behave exactly as before. The DigiLocker endpoints should be configurable without editing code.

The activity drives the DigiLocker flow end to end. The spinners query the server for descriptions and visibility, the upload button posts either a picked PDF or a DigiLocker fetch request, and delete removes a document. `startDigiLockerAuth` runs an AppAuth authorization whose result comes back with request code 1. That result leads to a token exchange and a hand-off of the token to the server. Today all of this goes through `AppUtils.showAlert`, `AppUtils.baseUrl`, `AppUtils.encodeToken`, `NetworkUtils.isConnected` and `FileUtils.showMessage`. Sibling screens such as the status trackers and fee calculator are already moving to `AlertHelper.showMessage`, `AlertHelper.baseUrl`/`isLoggedIn` and `NetworkUtils.isNetworkAvailable`, so this class is out of step with the helpers it depends on.

The library usage is the other half of the problem. The imports point at `unnamed.AuthorizationRequest`, `unnamed.ServiceConfiguration`, `unnamed.MultipartBody`, `unnamed.StringPart` and `unnamed.StringUtils`, none of which line up with the real libraries. The code also has several forms whose meaning is unclear: `adapter.k()`, `new net.openid.appauth.a(...)`, `net.openid.appauth.b.f(data)` and `ex.e`. Reading them against how they are used, they are the adapter's data-changed notification, `AuthState`, `AuthorizationException.fromIntent` and its `errorDescription`. So I will name them that way. I will also use `AuthorizationServiceConfiguration`, `AuthorizationRequest.Builder`, Apache's `MultipartEntity`, `StringBody` and `FileBody`, and commons-lang3 `StringUtils`. The cast of the picker result should be to `SelectedFile`, the declared type, instead of a different result class.

The network helpers need care because the names shift. The branches that expect a `ResponseMap` (doc types, delete, token exchange, sending the token, the non-file upload) must call `postFormForResult`. The one branch that reads a plain string result must call `postForm`, which is now the string-returning post, as the RTI tracker's use suggests. The multipart upload goes through `postBody`. Swapping the two post calls by mistake would still compile only if the types happened to fit, so I want to check each call site against what its result is assigned to.

For the endpoints, I could keep the literal URLs. But the token address appears twice: once in the service configuration and once as the target of the token-exchange task. Moving both to string resources, `digilockerAuthUrl` and `digilockerTokenUrl`, keeps those two uses identical and lets them change per build without code edits. Those resources must exist in the string file with the same values the literals had, or the flow breaks at runtime instead of at compile time. The `AuthState` result is still discarded, as the comment says. I will not change that here.

Behaviour should otherwise stay the same. The alert texts, the request-code 1/2 split, the PDF name check, the size check with its toast and the "pass" test on uploads all keep their current form. So does the fall-through to the applicant home screen on a handling failure. On the auth-failure branch the message is now the exception's description. Whether that can be empty or the exception missing when the response is null still needs a look.

A test should confirm that the class compiles against the AppAuth, httpmime and commons-lang3 dependencies declared in the build, which may need adding. It should check that the authorization and token endpoints resolve to the configured resource values, and that both token uses point at the same address. It should also check that each server task type reaches the right post helper, and that the multipart upload still carries appRefNo, attachmentDesc, attachmentType, csrfToken and the upload file part.